The click-advice closures in app.telemetry, such as ExitCloseClickAction, currently extend a local BaseTask and cast their third state slot to JoinPoint2. They should instead be AspectJ around-closures that take a real AspectJ JoinPoint, so the woven click advice runs through the AspectJ runtime.

Right now ExitCloseClickAction extends BaseTask, passes its args array to the super constructor, and in run reads this.state. It hands state[0] as an ExitCloseClickListener, state[1] as a View and state[2] cast to JoinPoint2 into ExitCloseClickListener.runOnClick. The AspectJ runtime deals in org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. Keeping a local look-alike base class and join-point type probably means these closures can't be handed to the real ProceedingJoinPoint machinery. The minimal fix is to extend AroundClosure, whose constructor takes the state array and which exposes the protected state field, and to cast state[2] to JoinPoint.

The same swap has to land in every sibling closure, such as ExitButtonClickAction, GiftRainHelperTask, ItemClickTask and the others, so they stay consistent. runOnClick and the matching static handlers still need checking: they must declare JoinPoint rather than JoinPoint2, or these calls won't compile. Any leftover uses of BaseTask or JoinPoint2 also need a look. A test should confirm that a click woven through the aspect reaches runOnClick with the listener, view and join point intact.